The example's file-download path, where AsyncHttp is built with a URL and a target File and the REQUEST_FILEGET type, has no test of its own. It should be checked that such a request actually writes the served bytes to the given file and reports success on the main thread. The example activity's file-get button now relies on this path, so a regression there would otherwise go unnoticed.

Today the test's helper builds an AsyncHttp from an action, params, result and type. It runs it on NetThreadPool, then polls with a 10-second deadline, sleeping 5 ms and idling the main Looper each pass. Finally it asserts that a callback arrived on the main thread and that the action was echoed back. The URL-plus-File constructor used for file-get cannot reuse that helper: it has no action to check, and it takes an absolute URL rather than a path under NetWorkApplication's base server. I pull the waiting and the main-thread assertion into their own await(Result) method. The action check stays in the original helper, and the new test calls await directly.

The new test serves "PAYLOAD" with status 200 from a LocalServer and points the request at a file under the temporary folder. It waits, then pins two things. First, the result kind is "success"; the body is the failure message, so a failure shows what went wrong. Second, the file's bytes read back as UTF-8 equal "PAYLOAD". The "no callback" assertion in await covers a request that hangs until the deadline. Error statuses for fileGet are probably covered in the HTTP job tests, so I only test the happy path here.